The error-reporting helper for the Rx completable bridge is written against cryptic, unclear type and method names, so nobody can tell what it calls or what its signature accepts. It should read plainly in terms of the RxJava and coroutine APIs it uses, with the same reporting behaviour.

Today reportError takes a Throwable and a context typed as g_2. It skips CancellationException, since that is normal shutdown. Any other error goes through w2.a_2.o. If that call throws, U2.a_2.a ties the failure onto the error and E_2.a passes the error on with the context. The comments describe the intent: report globally, and if that fails, attach the failure as suppressed and use the context's handler. The names say none of this. I am keeping the structure exactly and only expressing it directly. That means a CoroutineContext parameter, RxJavaPlugins.onError for the global report, ExceptionsKt.addSuppressed, and CoroutineExceptionHandlerKt.handleCoroutineException.

Changing the parameter type means the callers have to move together. CompletableSubscriber passes getContext() in onCancelled and invokeBlock, and CompletableBuilder is rewritten on the same real APIs. Other callers probably need a look as well. A test should check three cases. A CancellationException reaches no handler. A normal error reaches the RxJavaPlugins error handler. When that handler throws, the original error carries the failure as suppressed and arrives at the context's CoroutineExceptionHandler.